The magazine category item binding no longer compiles against the current handler, model and binding base-class APIs. It still calls names that those classes appear to have renamed: the model setter, the click callback and the selected-state field. Clicks, variable binding and selected-state rendering need to work again with the new names and unchanged behavior.

Right now ItemMainMagazineBinding routes variable id 33 through v() into setModel, forwards clicks with handler.onItemSelected(view, model), and reads model.selected to compute selectedFlag. The override of the abstract setter is still named setModel, but the related classes it builds against apparently use different names now. The banner binding changed alongside it already calls bindItem on MainItemHolder. Its item data has also moved to getter accessors. So this file probably has to follow the same renames: the setter becomes setModelHandler, which also matches the mModelHandler field it writes. The click path calls bindItem, and the selected flag comes from getExpanded().

I am keeping the logic as it is and changing only the names. The id routing stays 33 for the model and 12 for the click handler, and the null checks on handler and model stay. When the model is null, selectedFlag keeps its default and is still used, as the existing comment describes. I still need to check that the base class declares setModelHandler, so the @Override holds. A test should pin that v(33, item) stores the model, that a click reaches bindItem with that same model, and that the expanded state drives the selected rendering.